The accumulated-rewards list has three display problems. The "暂无内容" (no content) toast pops up over and over when the list is empty, because it fires whenever the list view asks for its item count. Section headers show wrong or duplicated text as the list scrolls. Amounts display inconsistently: a value like 5.00 shows as "+5.0". The toast should appear once when the adapter gets empty data. Every header should show its own label. Amounts should always show two decimal places.

In the adapter, `getCount` shows the empty-content toast every time it is called. A ListView calls `getCount` many times during layout and scrolling, so the user sees the toast repeatedly. The empty check belongs in the constructor, where the data list is set up, so the toast fires once per load. `getCount` should only return 0 or the list size.

The header problem comes from a single `textView` field that the constructor builds once. `getView` sets its text and returns it for every header position, so several rows share one View instance. When more than one header is on screen, they overwrite each other's text, and the ListView gets confused about where that view sits. Each header position needs its own TextView. When `convertView` is already a TextView, I reuse it, since view type 0 always gets header views back. Otherwise I build a new one with the same padding and colours through a small factory method. I leave the old field and its constructor setup alone for now. It becomes unused, but removing it can wait until I check that nothing else touches it.

For amounts, the code formats `getAccumulate()` with `DecimalFormat("#0.00")` and then parses the result back into a double. That drops trailing zeros, so 5.00 prints as "5.0". Using the formatted string directly fixes it. A non-numeric accumulate value would still throw in `parseDouble`, as it does now.

Tests should confirm that repeated `getCount` calls on an empty adapter show no toast. Two visible headers should keep distinct text. A value of 5 should render as "+5.00".